Number formatting across the trading app is split between several helpers. AmountFormatter, FormatUtil, and an older NumberFormatter each offer overlapping format methods with different names. Adapters in fund transfer and IPO screens call whichever one they happen to import. We want all of these screens to use one consolidated formatter so behaviour is consistent and there is one place to maintain. Displayed output should not change.

This summary adapter formats the debit amount from getMobile() and the credit amount from getState(). It builds each with new BigDecimal, formats it through AmountFormatter.formatDecimal using the dp_fee integer resource with the flag true, and pairs it with a currency looked up in the cache's nameToNumber map by getCity() or getCountry(). Since formatting is being unified into NumberFormatter, I only need to swap the import and point both calls at NumberFormatter.formatDecimal with the same three arguments. Everything else in the adapter stays as it is: the BigDecimal parsing, the scale resource, the currency lookup, and the string resource. I'm not renaming the method here because formatDecimal already describes a BigDecimal input.

The same move touches other adapters. ResultAdapter changes from NumberFormatter.format to formatDecimal, and its AccountFormatter.format calls become formatAccount. The transfer history adapter drops AmountFormatter. The IPO adapters move from FormatUtil.formatNumber to formatDecimal for BigDecimal inputs and to formatFloatDigits for floats. I still need to check whether any remaining callers of AmountFormatter or FormatUtil exist before those classes can go. A test should check that NumberFormatter.formatDecimal gives the same string AmountFormatter did for the same values, covering negative amounts, zero, and values with more decimals than dp_fee. An invalid getMobile() string still throws NumberFormatException, exactly as it does today.